The layout code in this screen and several sibling screens refers to Compose alignments through an opaque holder, `h1.c_2.a`, and calls methods like `n()` and `e()`. Nobody can tell which alignment is meant without looking them up. The readable `Alignment.Companion` accessors should replace them, with identical layout behaviour, so the box and text placement is clear to anyone reading or editing these composables.

Right now the Box in this label item gets its alignment object from `h1.c_2.a`. It passes `alignment.n()` to `rememberBoxMeasurePolicy`, then aligns the title text inside the box with `alignment.e()`. From the Box setup, `n()` is probably the default content alignment, and I read it as top-start. `e()` looks like centre. I'm inferring both, though, and the names say nothing. I want to replace the holder with `androidx.compose.ui.Alignment.Companion` and call `getTopStart()` and `getCenter()` directly. I'm keeping the local `alignment` variable instead of inlining the companion at each call site, so the change stays small and the code keeps its shape.

The same mapping has to hold in the sibling screens that use this box-with-centred-title pattern, such as the see-more radio screen, the see-more page and the search result page. Some of those also use `g()`, `k()` and `i()` for centre-horizontally, start and centre-vertically, and the letter-to-alignment mapping must match in every place. A wrong mapping would move content without any compile error.

The composer group calls (`startReplaceableGroup` with 733328855 and -1323940314) and their matching end calls must stay exactly as they are. The comment warns that they are balanced. A screenshot or layout test should confirm that the title stays centred in the 76dp-wide item and that box children still default to top-start.